Our site manager code is still written against the old Poseidon tree-view and save-chooser API. That API is gone from the framework version we are moving to. Classes like TreeExportHandler, TreeExporter, ExportEvent, SaveChooserPage and FileType no longer exist there, so FileExporter and the code around it no longer compile. I want FileExporter ported to the current framework classes with the same behaviour as before. It should still build the default file name and dialog title from the prefix and suffix, ask the user where to save, and write the tree into the chosen file.

FileExporter now extends TreeExportHandler. Its save method takes a TreeExporter, a parent Component, an ExportEvent and a prefix and suffix. It gets the i18n bundle keyed on TreeView.class. When the event type matches one of the entries in strngs, it builds a different title and export name. If no exporter is passed, it falls back to TreeExporterFactory.create(0). It then builds a directory/file name from the exporter's file name and extension, opens a SaveChooserPage through our SaveChooserFactory, displays it, and reads the selected file back. If a file was picked, it opens an output stream and calls export on the exporter. Every one of those framework types has been replaced, so the class has to be moved over.

The mapping I am using is the same one the sibling classes use. SiteInfoDialog now works with PAbstractNode, PTreeViewController and PTreeViewFileWriter, and our SaveChooserFactory now returns SaveChooserController and takes a PFileFilter. The base class becomes PTreeViewCommandHandlerImpl. The event parameter becomes a PAbstractNode, and the exporter parameter becomes a PTreeViewFileWriter. The bundle is now keyed on PTreeViewController.class, because that is where the tree-view strings probably live now; I still need to confirm the keys in strngs resolve there.

The names map almost one to one: getFileName becomes getDefaultFileName, getFileExtension becomes getDefaultFileExt, getTitlePattern becomes getFileChooserTitle, and export becomes writeTreeInfo. The fallback writer comes from PTreeViewFileWriterFactory.getCurrentWriter(0). The one real semantic question is the special-case check. It used to compare the strngs entry against the event's type; on a node the natural field is getTitle. I am keeping the same strngs entry and comparing it to the title. I need to check that the nodes handed in actually carry that value as their title. If they don't, the prefixed title and lower-cased export name will quietly stop being applied.

The save chooser changes shape as well. The old page needed a separate display(true) call followed by getSelectedFile. The controller offers selectFile, which I expect to show the dialog and return the choice in one step. I could have looked for a separate display call on the controller to keep the old two-step flow. I'd rather use the single call so there is no window where the page is built but not shown. The null-file early return stays as it is, so cancelling still does nothing. The stream-opening block and its error path stay as they are too.

Other places must move in step: SaveChooserFactory's signature, SiteInfoDialog (which passes FileExporter in as a command handler), and the commission code that also used SaveChooserPage. Any other caller of FileExporter.save with the old argument types will need updating too. I should search for those.

A test should call save with a null writer and check that the current default writer is used. It should check that a node whose title matches the special entry gets the prefixed title and lower-cased export name, and that other nodes keep the plain prefix. It should also check that a null result from the chooser leads to no write, and that a chosen file receives writeTreeInfo with the separated export name.